The shared helper that closes a proxy's debug string is moving from `digest.a_2` to a properly named home, `digest.SharedSteps`, so that call sites read clearly. Every Realm proxy `toString` that calls the old helper must follow it. Each proxy should keep producing exactly the same output.

Right now `toString` in `ShippingDistrictRealmProxy` builds its "proxy[" text in steps. It appends each field through `com.solraren.proto.sessionreplay.v1.a_2.l`, with the value or "null", a closing brace, a comma and the next label. It then hands the last field, `zipCode`, to `digest.a_2.e` with "}" and "]" to close the brace and bracket. The only thing that changes is which class owns that final `e` call. The same one-line change is needed in `SponsoredRealmProxy`, `ShipmentRealmProxy`, `CardRealmProxy` and every other proxy with this closing call, probably more than the ones I have listed. The `sessionreplay` `a_2.l` calls stay as they are.

I am keeping the method name `e` and its argument order, so only the class reference moves. That means `SharedSteps.e` has to append and return exactly what `a_2.e` did, which I still need to confirm. A test should check that a proxy with a null `zipCode` still ends in "{zipCode:null}]".